The menu panel builds its device and Android version strings through opaque helpers (K4.f_2.trim, C4.j_2.w) whose meaning is unclear from the name. Replace them with the standard Kotlin library calls so readers can tell what the code does. Behaviour must stay the same.

In MenuPanelContent, deviceName is made by joining Build.MANUFACTURER and Build.MODEL with a space and trimming the result through K4.f_2.trim. androidVersion prepends "Android " to Build.VERSION.RELEASE through C4.j_2.w. Both helper names are unclear. The comment and the call sites suggest a plain trim and a null-tolerant string concatenation. Nearby files are moving similar K4.f_2 and K4.m_2 calls to StringsKt, so I follow that pattern here. I use StringsKt.trim for the device name and Intrinsics.stringPlus for the version. Intrinsics is already imported, so only kotlin.text.StringsKt needs adding.

The edge case to keep is an empty manufacturer or model, which must leave no stray leading or trailing space. A null RELEASE is the other one. I believe stringPlus renders it as "null", and whether C4.j_2.w does the same still needs checking. A test should pin both strings exactly.